The balance-check code in DialogServices names its worker thread and JSON variables after contacts, apparently copied from a contacts loader. This misleads readers about what the method fetches. The names should describe the balance request, and behaviour should stay exactly as it is.

The method sets isCheckingBalance, then starts a thread called loadContacts. The thread fetches urlString through remoteLoader.GetJason into contactsJSONString, parses it into contactsJSONObject, checks Constants.STATUS against Constants.STATUS_SUCCESS, and reads the "balance" field. Nothing here touches contacts, so the names probably came over with copied loader code. Anyone reading the method or searching for contact loading gets misled. I'll rename the thread to loadBalance and the two locals to balanceJSONString and balanceJSONObject, including the start() call at the end of the method.

This is a rename only. Control flow, the rounding comment and the status check stay as they are. I'm not going to rewrite the thread into some other async mechanism here, because that would change behaviour in what should be a naming cleanup. Every variable is local to the method, so nothing outside it needs updating, although the same kind of copy-paste naming is worth fixing in nearby activities too. A behavioural test is not really needed. The code compiling and a balance check still showing the same value is enough.